The business chat's hand-written object graph builds a provider for many bindings that no screen injector uses: the Application, the logging interceptor, the OkHttpClient, a Context, file, chat, MST and member repositories, the message manager and the file-session use case. Because of these, the component can only be created with an Application, and every new reader has to work out which providers matter. The graph should hold only what the screens actually use and should be creatable without an Application, with every screen injected exactly as it is today.

Right now MSTComponent takes an Application in its constructor and wraps it in applicationProvider. That provider exists for two things: contextProvider, which calls networkModule.provideContext, and the class comment's note that the component supplies the Application and the @Named("logging") HttpLoggingInterceptor. loggingInterceptorProvider feeds okHttpClientProvider, a DoubleCheck around networkModule.getOkHttpClient. Next to these sit fileRepositoryProvider, messageManagerProvider, chatRepositoryProvider, mstRepositoryProvider and memberRepositoryProvider, plus fileSessionUseCaseProvider built on fileRepositoryProvider. None of them appears in the wiring I'm keeping. The use cases and presenters in the constructor read only teamRepositoryProvider, presenceRepositoryProvider and the other retained providers. So these fields are probably dead weight carried over from the full module set.

The cost is more than clutter. The Application is the only reason AppGraph.getMSTComponent has to pass anything in. The class comment also describes the component as providing every binding, so anyone adding a screen has to check which of these providers are real dependencies. I want the component to describe the graph the screens actually walk: a provider per binding the screens use. That lets me drop the Application parameter entirely and reword the comment to match.

I could instead leave the unused providers in place, or make them lazy so they cost nothing. Most of them already are lazy: DoubleCheck only calls the factory on the first get, and the plain lambdas never run unless called. Runtime behaviour would hardly change either way. The real problem is that the Application dependency stays in the signature and readers keep being misled. Deleting the fields is the honest fix. If a screen needs one of these later, it comes back with that screen's entry in screenInjectors.

These are public final fields, so something outside this class could read them. Before deleting I need to search the project for okHttpClientProvider, contextProvider, fileRepositoryProvider, chatRepositoryProvider, mstRepositoryProvider, memberRepositoryProvider, messageManagerProvider, fileSessionUseCaseProvider, applicationProvider and loggingInterceptorProvider. I also need to check every hand-written _MembersInjector and factory the screen entries reference. The only caller of the constructor I know of is AppGraph.getMSTComponent, which becomes new MSTComponent(). That stays inside its synchronized lazy init, so the single-instance behaviour there is unchanged. The now-unused imports go too: Application, Context, OkHttpClient, HttpLoggingInterceptor, MSTMessageManager, the four repositories and FileSessionUseCase.

Some things I'm deliberately leaving alone for now. The factory helpers I stop calling (FileRepositoryFactory, MSTMessageManageFactory, MSTChatRepositoryFactory, MSTRepositoryFactory, MemberRepositoryFactory) may now have no callers. So may NetworkModule's provideLoggingInterceptor, getOkHttpClient and provideContext. Whether to delete them needs a separate look, since other code may still use them. The retained bindings are built exactly as before: teamsServiceProvider, teamRepositoryProvider and spiceManagerProvider through DoubleCheck, and avatar, presence and file-manager providers unscoped. So singleton identity for the screens doesn't shift.

A test should pin down three things. First, MSTComponent can be constructed with no arguments. Second, androidInjector() still injects each registered screen. Third, the @Singleton bindings still behave as singletons: teamRepositoryProvider.get() returns the same instance on repeated calls, and so does spiceManagerProvider. A check that AppGraph.getMSTComponent returns the same component on repeated calls would guard the caller side as well.